The helpers that build navigation-argument maps have opaque one-letter names (`v`, `u`). Call sites such as the user-agreement and privacy-policy observer read poorly, and it is unclear what each call returns. These helpers should have descriptive names that say what they build, so the call sites explain themselves. Behavior must stay exactly the same: the same keys, the same values, the same navigation.

In this observer, both branches build the `WebFragmentArgs` map by calling `androidx.documentfile.provider.a_2.v` with two key/value pairs, "title" and "linkUrl". Each branch then adds "content" as an empty string and navigates with `R.id.action_userAgreementDialog_to_webFragment`. The name `v` says nothing about what it does. The same goes for its sibling `u`, which other call sites use with a single pair. From the usage, `v` appears to return a mutable `HashMap` filled from two pairs, and `u` one filled from a single pair. I'm renaming them `mapOfPairs` and `mapOfOne`. I'm not replacing them with inline `new HashMap` plus `put` calls, because the helpers are shared by many callers and a rename keeps every call site one line.

The helper definitions have to be renamed too, and so does every caller. That includes the about-us observer, the data-backup callback, the EltaRio settings observer, the bill-category action, the bill-import listener, and probably more I still need to grep for. While I'm in the EltaRio settings observer I'll also give its color helpers readable names. The "content" entry is still added afterwards and keeps its value, and nothing else at these call sites changes. A test should check that the map passed to `WebFragmentArgs` still holds "title", "linkUrl" and "content" with the same values, and that the project compiles with no references left to the old names.